The app-init coroutine hands each accounts snapshot to an opaque collector class imported from an unrelated UI package, so nobody can tell what it does. It should visibly log one account-count analytics event per snapshot, built from the app component's own dependencies, so the behaviour is readable and maintainable.

Right now ApplicationInitCoroutine reads the client cache's stateFlow from application.appComponent.baseComponent and collects it with a3_2(1, application), a class whose name says nothing, imported from androidx.compose.ui.platform. The function only returns when the flow completes or the coroutine is cancelled, and that stays true. As far as I can tell, the collector counts a snapshot's accounts by kind and logs the result as an AccountCountsEvent, but its name and package hide this. I want that work in the open as an inline lambda. For each snapshot it builds AnalyticsInputs from snapshot.accounts, the component's ioDispatcher, Dispatchers.Main and the component's userPropertyLogger, then runs CollectStateJob on them. A short comment states the intent.

I read appComponent inside the lambda instead of capturing it once. That way a component swapped during a test is still picked up. CollectStateJob is invoked and awaited inside collect. A slow logging job therefore delays collection of the next value but never suspends the StateFlow's writers, and intermediate snapshots may be conflated. That is acceptable for counts, but I should check that ioDispatcher and userPropertyLogger really exist on the app component with those names. A test should emit two snapshots and check that exactly one counts event per processed snapshot reaches the logger, with correct per-kind totals, and that cancelling the coroutine stops collection.